The playback-rate branches in `RunnableTask` use local names that make the code hard to follow. `playVO`, `customPlayer` and `passRate` say nothing useful about what they hold, so readers have to trace each one back to its cast. These locals should have plain, descriptive names. How a rate change is delivered to listeners and to the web player must not change.

Case 16 casts `first` to a `Playback` and calls it `playVO`. It reads the session and tells each listener through `onPlaybackRateChange`. Case 17 casts `first` to a `WebPlayer` named `customPlayer`. It maps the `PlaybackRate` to a float called `passRate` and writes that into the `javascript:setPlaybackRate(...)` URL. None of these names matches the type or its role. "VO" suggests a value object, and "custom" and "pass" add nothing. I'll rename them to `playback`, `player` and `speed`, which match the types and the meaning. I'll leave `rate` and `session` as they are, since those already read well.

This is only a rename of locals inside the two `when` branches. The exhaustive `when` stays as it is, including `UNKNOWN` sharing the 1.0f arm with `RATE_1`, and so does the string template. The comments still fit the new names. Nothing outside these branches can refer to these locals, so no other code needs updating for this. A test should confirm that a case-17 task with `RATE_1_5` still loads exactly "javascript:setPlaybackRate(1.5)". It should also confirm that case 16 still notifies every listener on the session with its instance and the given rate.